The synchronous bitmap load in GlideRequestCreator swallows failures. An interrupted wait or a non-IO load error only prints a stack trace and returns null, and IO failures are rethrown without their cause. Callers should get an IOException that carries the real cause. Interruption should stay visible to them.

Right now the method blocks on target.get() and catches two things. An InterruptedException is printed and swallowed, so the interrupt flag is lost. An ExecutionException is rethrown as a bare IOException only when its cause is an IOException. Any other cause is printed, and control falls through to return null. Callers that declare IOException then get a null bitmap with no explanation, and the bare IOException discards the cause.

I want every failure to leave as an exception. For interruption, I restore the interrupt flag and throw an InterruptedIOException with the original exception as its cause. It is a subclass of IOException, so the existing throws clause still covers it. For ExecutionException, I wrap the cause in an IOException, or the exception itself if the cause is null. With every path throwing, the trailing return null goes away. Callers that checked for null should probably be looked at. Tests should cover three things: an interrupted load throws InterruptedIOException and leaves the thread interrupted, an IO failure keeps its cause, and a non-IO failure throws instead of returning null.